The new MainViewModel uses this storage class directly as its profile repository, and it names the resume type after the model's fraction class. ProfileStorage has only loadProfiles/saveProfiles today, so those call sites and the resume type reference don't line up. The wanted outcome is that profile listing and saving work through the storage with the names the view model uses, and resume positions keep working.

ProfileStorage today reads and writes the profile list through loadProfiles and saveProfiles, which serialise to the "profiles_json" preference. It imports app.model.Resume for resume positions. The new view model and screens probably call load() and save() on the profile store, and the model now exposes the resume value as Fraction. I'll alias the import as Fraction as Resume so the body keeps compiling without touching every use. I'll also add load() and save(profiles) as thin delegates to the existing functions, so the JSON format and the apply() write path stay exactly as they are.

I'm choosing delegates over renaming loadProfiles and saveProfiles because other callers may still use the old names. I still need to check whether anything else imports app.model.Resume. A test should pin that save followed by load returns the same list, in the same order, as saveProfiles followed by loadProfiles. It should also confirm that resume entries written before this still read back correctly.